Error reporting in SecurityCheckCallback, and in the nearby maintenance, exit and root-check code, goes through an unclear class named c via c.a().c(e). Nobody can tell from reading it that these exceptions reach Crashlytics. Report them through the named Firebase Crashlytics API instead, so readers can see where errors go.

Right now SecurityCheckCallback reports its errors with c.a().c(e). It does this in onError and in the IllegalStateException catch inside its result handling. The import e.g.b.h.c tells a reader nothing about what that call does. The same call appears in DateWindow, VersionCheckCallback, ExitBehaviourPresenter, CertificatePinner and RootCheckTask. I read it as "get the crash reporter instance, record a non-fatal exception". The public equivalent is FirebaseCrashlytics.getInstance().recordException(e), so I swap the import and both call sites to that. The catch structure and the RootDetectionType switch stay untouched.

I won't add a shared helper around the reporter, even though the call repeats across many files. Calling the real API directly is clearer and matches how the other files are being converted. The Crashlytics dependency should already be on the classpath, but I still need to check the build file. A test could mock or verify that onError and the IllegalStateException path each call recordException with the same exception object, and that the reporting changes nothing else in the callback.